Two UI tests that start from a fresh launch, the edit-favourites test and the my-teams test, each spell out the same long sequence for following Hill Town from the Favourites tab. It should be written once and shared, so that a change to the follow flow means fixing one place rather than several.

Today `editScreenRemovesAFollowedTeam` opens "Myfs favourites" and waits for "Your timeline is empty". It then taps `@action_bar_item_8`, types "hill" into `@search_input`, waits, and stars Hill Town through `@my_teams_icon`. Finally it goes back and waits for "Port Sporting". `followedTeamListsItsMatchAndItsNews` in `MyTeamsFromStartTest` repeats the same steps almost word for word. The duplication lets the two tests drift. If a selector such as the action bar item index changes, both have to be found and kept in step.

I'll pull the sequence into an extension function on `AppLauncher`, `followHillTown()`, in its own file in the same package. Both tests then call `host.followHillTown()`. An extension reads like the existing `host.run` calls and needs no base class or shared rule. Each step's assertion, including the screen dump on failure, stays inside the helper, so a failing test still reports where it stopped. The helper should keep the same order of waits and asserts as today. The steps after it in each test, tapping `@action_bar_item_7` or "News feed", stay as they are.